The storage add-on screens are hard to work on because the data they read is reached through meaningless short field names. On an active add-on, the cancelling flag, end date, size and title have names that say nothing, and the same is true for a purchasable add-on option's id, size label, byte size and price. The class that carries the accessibility role for clickable rows is also hard to tell apart from its neighbours. Reviewers cannot easily check which value feeds which label. I want these to read clearly, with the screens showing exactly what they show today.

Right now the active add-ons list in ComposeUiHelpers reads `addon.h` for the cancelling flag, `addon.i` for the end date, `addon.d` for the size in bytes and `addon.c_2` for the title. The picker reads `option.a` as the id it compares against `selectedAddonId`, `option.c_2` as the byte size, `option.b` as the text shown when the size is 0 or less, and `selectedItem.d` as the price passed to `dm1.s` together with the currency. None of this can be checked without jumping to the model classes, and a wrong guess would show the wrong number in a billing summary. The clickable option rows and the toggle field also build their role with `new fy4(...)`, which tells a reader nothing.

The cause is only naming. The logic is fine, but the fields of UserActiveAddon and StorageAddonItem have names that hide their meaning. So the fix is to give those fields and the role class descriptive names: `cancelling`, `endsAt`, `sizeBytes` and `title` on UserActiveAddon, `id`, `sizeLabel`, `storageBytes` and `priceCents` on StorageAddonItem, and `RoleBox` in place of `fy4`. Then every place that reads them gets updated. I could add local comments or small getter helpers next to each use, and the existing comments already try to do that, but that leaves the real names unclear everywhere else. Renaming at the source also lets the comments refer to `option.sizeLabel` and `selectedItem.priceCents` instead of letters.

Behaviour has to stay exactly as it is, so I want to keep every branch untouched. A blank title still falls back to `td0.h` of the size. An option whose byte size is not above 0L still shows the size label instead of a formatted size. The selected option is still found by looping until the id equals `selectedAddonId`. The summary string still formats `td0.h` of the selected item's bytes. The price still prefers `priceFor.invoke(bytes, billingPeriod)` and falls back to `dm1.s(priceCents, currency)` only when that returns null. The role constructor keeps its argument, 0, 3 or 6 depending on the place, so the semantics of each element stay the same.

One thing to be careful about is that `c_2` means something different on each class. It is the title on UserActiveAddon and the byte size on StorageAddonItem. A blind text replace would mix them up, so I go through each use by type. The same goes for `d`, which is a size on one class and a price on the other.

Other code reads these same fields and the role class, so every reader in the project needs the new names, or the build breaks. Nearby billing code is getting the same treatment, for example the Google Play add-on product's byte size and plan list in the domain composables, and the theme screen's mode and setter. I'll keep those consistent, but I still need to search for any remaining uses of the old names before I finish.

For tests, the key point is that nothing on screen changes. A test should render an active add-on with a blank title and check that the formatted size appears. It should check that an option with a zero size shows its size label, that the selected option and its summary come from the matching id, and that the price uses `priceFor` when that gives a value and the currency formatting when it returns null.